The cup-and-ball game and the simple math game are hard to read and maintain because key state has opaque names. The round counter is `k`, the current level is `k_level`, and the highest unlocked level is `k_level2`. `soundAnimation` actually gates whether taps are accepted, `current2` is the cup hiding the item, and `animation_` is the cup's downward move. Several locals are just as unclear. I want these names to say what they hold, everywhere they are used, including the tests and helper listeners. Gameplay, scoring, unlocking and saved progress must behave exactly as before.

In the cup game, `k` counts rounds from 0 and indexes `cupImages`, `ballImages` and `markingBoxes`. After the guess that brings it past 9, the level ends, and between rounds it offers an interstitial whenever it is a multiple of 3. `k_level` is the level read from the intent's "game_level" extra. `k_level2` is the highest unlocked level from the "cup" preference. The boolean `soundAnimation` is not about sound at all. The shuffle-end listener and the star sequence set it to true, and `cup_click` checks it and clears it, so it really means "input enabled". `current2` tracks which cup hides the item, and `animation_` is the cup's descent that `CupItemAnimationListener` starts once the item has risen. The parameter `originScreen` of `ChickAd` chooses between level + 1 and the same level, so it means "next level".

None of this is a defect in behaviour. The problem is that every reader has to work out these meanings again. The doc comments already have to explain "the round counter k" and "cup current2", which shows the names don't carry their meaning. I'll rename them to `round`, `level`, `lastLevel`, `inputEnabled`, `itemCup` and `cupDownAnimation`, and the parameter to `nextLevel`. Inside the shuffle builder I'll rename `i_` to `step`, and `arry1`/`arry2` to `order`/`previousOrder`. In the round start I'll rename `cup_` to `itemCupView`, `localnum` to `riseOffset` and `TranslateAnimationItem` to `itemAnimation`. The repeated `Img_view` locals become `markingBox`.

I'm keeping these as public fields rather than wrapping them in accessors. `GameTimer`, `CupAnimationListener`, `CupItemAnimationListener` and the tests all read or write them directly. Introducing getters and setters would widen the change and risk altering timing or behaviour for no real gain. The goal is a pure rename. For the same reason I'm not renaming the method `ChickAd`, `NumberOfStare` or the view fields. Renaming everything at once would make the change harder to check.

The persisted and intent strings must stay exactly as they are: the "cup" key, "cup_star" plus the level, and the "game_level" extra. Changing any of them would drop players' saved stars and unlocks, or break level launching from the menu. Only the Java identifiers change. The logic must be left untouched: the shuffle's slot-swapping, the mapping of the item through `positions.get(3)`, the unlock condition (`lastLevel == level`, two or more stars, level not 8) and the multiple-of-3 ad check. Comments and Javadoc that mention the old names need rewording so they don't point at identifiers that no longer exist.

`MathGame1` uses the same naming scheme (`k`, `k_level`, `k_level2`, `soundAnimation`, `Img_view`), so I'll rename it the same way to keep the games consistent. I'll also update its "math" preference lookup and level-based operand range without changing the values. `GameTimer` assigns `level` and `lastLevel` for the cup game. The item listener starts `cupDownAnimation`, and the shuffle-end listener sets `inputEnabled`. Other games or helpers probably share this naming too, and I still need to search the project for any remaining references to the old names so nothing fails to compile.

The existing cup tests are the safety net, so they should move to the new names with their assertions unchanged. `guess` should wait on `inputEnabled` and tap `itemCup` or its neighbour. The star test should set `round` to 9 and check the star counts for wrong-answer totals of 3, 4 and 7. The unlock test should confirm that only the highest unlocked level finished with two or more stars raises "cup", and that the next button is hidden below two stars. The shuffle test should drive `cupDownAnimation` through the enter listener and end with input enabled. If these still hold with only the names changed, the refactor has preserved behaviour.